The project uses an odd class name, `HttpUtils_2`, for both its own image-download helper and the xUtils HTTP client that activities import. The name is unclear, is inconsistent with the library's usual `HttpUtils`, and makes the networking code harder to read and search. Every reference should use the plain `HttpUtils` name, and request behaviour should stay the same.

Right now this activity imports `com.lidroid.xutils.HttpUtils_2`. It constructs that class twice. `getLabels` uses it for a GET to the order comment tags endpoint with `order_id`. The submit path uses it for a POST to the URL built from the `COMMENT_SUBMIT` format string. The suffix carries no meaning. The same name also appears on the util class in `com.calrafen.horseinfo.util` that holds `getNetWorkBitmap`. The goal is naming only: the callbacks, methods and URLs stay as they are.

Adding an alias or keeping both names would leave the confusion in place, so I rename at every call site. Here that means the import and the two `new` expressions. I keep the local variable name `huUtils2` to keep the change small. Other activities (AdActivity, CharacterActivity, the order, address and invitation screens, and more) and the util class with its caller in downloadImageTask must move to the new name together. I still need to check that the xUtils class itself ends up named `HttpUtils`, and that no file imports both `HttpUtils` classes, because that would be ambiguous. The best check is a clean compile, plus a quick manual run of the label GET and the comment submit POST.